In the member list, refreshing the data more than once leaves the adapter's per-row flags out of step with the members, so rows can show the wrong state. Also, the room owner's row at the top can show a delete icon left over from a reused row. Each refresh should start clean, and the owner row should never show a delete control.

Today setItem swaps in the new list but keeps appending to list1. Each call adds one extra true at the start and then a false for every member. That gives size+1 flags per call, and because nothing is cleared, a second call stacks another set on top of the first. Any lookup into list1 by position then reads stale flags. The smallest fix is to clear list1 before rebuilding it. That keeps the existing size+1 layout with true first, which the rest of the adapter probably depends on. Making a new list instead would also work, but clearing keeps the same object, and other code may hold a reference to it. I'll update the comment to say the flags are cleared first.

In getView, the branch for position 0 shows the title and the owner icon but never sets iv_delete. A recycled view can keep a visible delete icon from another row. I'll hide iv_delete there explicitly. Whether other branches set iv_delete in every case still needs a look. A test should call setItem twice and check that list1 has list.size()+1 entries. It should also bind position 0 using a convertView whose delete icon is visible and confirm the icon ends up GONE.